When the audio service binds, this player activity repeats the same "is it allowed to start playback" check in two places: once for an explicit track from the launching intent and once for a plain auto-play request. Both paths should follow one rule so they cannot drift apart, without changing when playback starts.

Right now, once audioService is connected, the code computes sameSource and then checks audioService.isStopped() || audioService.isPaused() && !sameSource in two places. One is the autoPlayTrack >= 0 branch and the other is the pendingAutoPlay branch. Since && binds tighter than ||, the check means "stopped, or paused on a different playlist." The two copies are identical, so I will evaluate the check once into a local right after sameSource and have both branches use it. Only one branch runs, and the local is read before playTrackAt is called, so the result stays the same. The sibling activities get the same treatment.

One difference is that the check now runs even when neither flag is set. isStopped and isPaused are probably plain getters, but that still needs a look. The flag resets stay as they are. A test should cover four service states. When stopped, the requested track plays, or track 0 for a pending auto-play. When paused on the same playlist, nothing plays. When paused on another playlist, playback starts. When playing, nothing plays. In every case autoPlayTrack ends at -1 and pendingAutoPlay ends at false.